The diagnostic presenter uses names that are unclear and no longer match the rest of the app. Its error list is typed with an odd Realm collection name, it calls a numbered timeout-message method on the view, and it sends 400 error bodies to the login presenter through a method whose name suggests a customer lookup. The other presenters are being moved to the same clear names at once. Screen behaviour must not change, and the presenter has to keep compiling against the updated contracts.

Today `DiagnosticPresenter` types the list from `diagnosticSummary.getDiagnosticErrors()` as `bc<DiagnosticError>`, imported from `io.realm.bc`. It shows a timeout with `view.showTimeoutMessage2()` in two places: the network `onFailure` and the `showProgress` callback handed to the login flow. On a 400 it passes `response.errorBody()` to `loginPresenter.isCustomerNotFound`. Between them, `AlertListPresenter`, `NewsPresenter`, `FindMyCarPresenter` and `AccidentReportPresenter` use these three names, and those are being moved to `RealmList`, `showTimeoutMessage` and `handleResponse` together. This file has to follow, or it probably stops compiling once the contracts and `LoginPresenter` take the new names.

I rename the usages and leave the logic alone. The records are still cleared with `deleteAll` before new ones are saved, and ids are still built from `id - remaining`. Both timeout paths still hide or show exactly what they did before, and non-400 failures still fall through to the server-error branch. Keeping `isCustomerNotFound` as an alias would be possible, but it would leave two entry points with different names. `NewsPresenter` already calls `handleResponse` with the error body, so I use that one name everywhere.

I still need to check that `getDiagnosticErrors()` on `DiagnosticSummary` now returns `RealmList`. I also need to check that the view contract this presenter uses declares `showTimeoutMessage`. Tests should confirm that a failed call hides progress and shows the timeout message, that a 400 error body reaches the login presenter's handler, and that a successful report replaces the old records with ids 0 to n-1.